On first use, when no channel selection has been saved yet, the channel manager's recommended section is empty, so there is nothing to add. A new user should instead be offered every channel the server returns, so they can build their list from scratch.

In loadChannels, myChannels is read from the "channelCache" key of the default Paper book, and an empty list comes back when nothing is stored. unselectedChannels is only cleared and filled from allChannels inside the branch that runs when myChannels is non-empty. So on a first visit that list is never filled, and the recommended grid shows no channels. The fix is to move the clear-and-fill out of that branch so it always runs before the check. The filtering loop that removes already-chosen channels by name stays inside the branch, along with the initialChannels baseline copy. When there is nothing to filter, the full server list is exactly what should be offered.

Clearing first still matters because loadChannels could probably run more than once. A test should delete "channelCache" and open the manager. The grid should then show both headers, followed by every server channel prefixed with "+ " in server order.